The file-attachment view holder still builds its download request with the old http.AttachmentRequest type and api.ApiRequests.buildRequest/addParam. The rest of the chat UI now uses requests.AttachmentRequest. This holder should use that same request type and API, so the download listener gets a matching request and the code compiles.

Today, in the branch that has no comment container, the holder declares an http.AttachmentRequest. It fills it through api.ApiRequests.buildRequest with the visitor download path, the screen name and the visitor id, then adds url, file_size and file_name with addParam. A failure is caught and logged, and the request may stay null. AttachmentDownloadListener now takes a requests.AttachmentRequest. The other view holders and the click listeners import that type too. So this holder no longer matches its listener's constructor.

I'll switch the declaration to requests.AttachmentRequest, build it with api.ImagePicker.createRequest, and use addParameter with the same three keys and values. The null check, the try/catch and the existing comment about a null request stay as they are. BaseMessageViewHolder gains createAttachmentRequest, which does the same thing. I'm keeping the inline form here so the null check and exception handling stay local. A test should check that the request carries url, file_size and file_name, and that a failed build still attaches the listener with a null request.